The user profile screen still depends on the old preference-access calls that take a Context. The rest of the community code now reads preferences without a Context. Admin mode on this screen is still taken from a stored admin flag. It should instead be derived from the logged-in user's nick, so that the profile screen behaves the same as the rest of the community screens.

Right now UserProfileActivity sets adminMode from PrefsManager.isAdminMode(this), a stored admin setting. When the ignore-user flow returns RESULT_OK, it calls PrefsManager.addIgnoreUser with the profile's nick and the application context. Other callers across the app are moving to Context-free PrefsManager methods, such as setNick, getMentions and getIgnoredUserList. The Context-taking variants this screen relies on probably stop existing, so it needs updating too. For admin detection I'll use the community module's AdminUtils.isAdminMode and pass it PrefsManager.getNick(). That ties admin status to who is logged in, not to a separate flag that could drift out of sync with the account.

The ignore flow otherwise stays as it is: the toast and the static message list clearing plus reload remain. The ignored nick still has to reach getIgnoredUserList, which MentionList reads to filter mentions. One edge case is a user who isn't logged in. In that case getNick probably returns null or empty, and AdminUtils must treat that as non-admin. A test should check three things: a non-admin nick gives adminMode false, a null nick gives false, and after a successful ignore result the nick appears in PrefsManager.getIgnoredUserList().